In the transcoder, the public field that holds the product of two input-format values is named as if it were a frame size. The sample-limit code uses it as a count per second, so the name and its comment mislead anyone reading or changing the limit math. The field should be named for what it means, with the comment matching, and behaviour left unchanged.

In configureDecoder, both branches set frameSize to the product of two integers read from inputFormat. With generateFrames on, that value goes straight into sampleLimit = totalDurationUs * frameSize / 1000000L. Dividing microseconds by a million gives seconds, so the value only makes sense as a number of samples per second, not as the size of a frame. The comment repeats the misleading name ("frameSize 4 gives a limit of 8"), which invites someone to treat it as a byte count or a per-frame quantity and break the limit. The fix is to rename the field to samplesPerSecond, update both assignments, the sampleLimit expression and the comment, and change nothing else. I keep the multiply-before-divide order, because the comment says it keeps fractions of a second, and I leave sampleLimit at 0 in the extractor branch.

The field is public, so I still need to search the rest of the project for any reference to frameSize and update it in the same change. A test should pin down that the limit arithmetic is unchanged. For example, with 2,000,000 us and a rate of 4, sampleLimit should still come out as 8, and a real source should still leave sampleLimit at 0.